Choosing "new package" in the packing flow doesn't just create an empty package. It packs the picked products into it, exactly like the pack action. Callers that open the package-type screen also pass the destination action next to the package model, and the screen ignores it. A "new package" request should create only an empty package and report it as new.

Right now `PackagesTypesFragment.args` reads the `NewPackageModel` from the "items_to_pack" argument and nothing more. So the model's `actionType` is whatever the caller built into it, and per the view model comment the default is PACK. On the view model side, `PackagesTypeViewModel` routes both NEW and PACK through `packProducts`. That means even a model marked NEW would pack products. I need to fix both halves. In the fragment, I'll read the optional "package_destination_type" string that callers pass beside the model and, when it's there, copy it into the model's `actionType` via `PackageActionType.valueOf`. When it's absent, the model stays as it was, so existing callers keep working. In the view model, NEW gets its own branch: it only calls `createPackage` and notifies a `PackageCreationUiState` with `isNewPackage` set. `valueOf` throws on an unknown name, so callers need to pass enum names exactly. I should probably check that each caller really does.

For tests, the existing cases that meant "pack into a new package" have to use PACK now. I'll add a test showing that NEW creates a package with the given reference and packs nothing, and that the resulting state is `isNewPackage` and not `isPackProducts`.